The box trap setup step in the hunter script refers to the box trap item by the raw number 10008 in two places. That is hard to read and easy to mistype. The code should use the named item identifier, so the intent is clear and consistent with the rest of the API usage.

In SetupBoxTrap, the code looks up a box trap in two ways, and both use the literal 10008. First it filters the ground items on the chin spot tile by that id, so a trap lying there can be picked up or laid with strings[0]. Then it fetches one from the inventory with Inventory.getFirst. A bare number says nothing to a reader, and if the two copies ever drift apart, one of the two lookups would quietly stop finding traps. RuneLite's ItemID already has a BOX_TRAP constant. I'll import net.runelite.api.ItemID and use ItemID.BOX_TRAP in both spots rather than add a private constant in this class.

Behaviour should not change as long as ItemID.BOX_TRAP really is 10008. I should confirm that against the RuneLite version on the build path. It is also worth checking the other hunter tasks for the same literal so they get the same cleanup. A test would only need to show that ground and inventory traps are still found by that id.